Several screens reach the same shared helpers under different names. The indicator-to-pager binder is imported here as ViewPager2Helper, elsewhere as IndicatorBinder or ViewPager2Binder. The router callback appears as RouteNavigationCallback, SimpleNavCallback or RouteCallback. The income center screen should use the single agreed names so every screen imports the same helpers and nobody has to keep track of near-duplicates.

This activity currently imports ViewPager2Helper to bind tabIndicator to viewPager. It passes a RouteNavigationCallback(1) when it builds the "/my/team/order" route with the cur_time extra. Sibling screens do the same two jobs through other names. MyWalletActivity uses SimpleNavCallback, ZeroGoodsActivity uses RouteCallback and ViewPager2Binder, and SignHomeActivity uses IndicatorBinder. The project is settling on ViewPagerHelper and NavigationCallback, so this file should move to those names.

I keep the change to a straight rename of the imports and the two call sites. The bind arguments, the route path, the cur_time extra and the constructor argument 1 all stay as they are. I probably need to confirm that NavigationCallback takes the same int and acts the same as the old callback, and that ViewPagerHelper.bind accepts the MagicIndicator and ViewPager2 pair. Otherwise a tab tap or an interrupted navigation could behave differently. The other screens move in step, and I still need to check the remaining callers of the old names before those names go away. A check here should cover three things: swiping the pager moves the indicator, tapping a tab changes the page, and the team-order navigation still opens with the current-month time.